When an order detail is passed between screens through a Parcel, the phone risk-control value, the address "small eyes" value, the address-encrypted flag and the receiver labels are dropped. They come back as defaults, so the next screen shows and behaves wrongly for encrypted or risk-controlled receivers. Separately, each time the tag list is read, another "addLabels" tag for the same waybill and phone can be inserted at the front, so the label entry appears more than once. Both fields and tags should survive intact, and each label tag should appear only once.

The model implements Parcelable. There are two constructors that read from a Parcel, and writeToParcel writes the fields in a fixed order ending with encryptReceiverName. phoneRiskControl, addressSmallEyes, addressEncryptFlag and receiverLabels are not in that sequence, so any copy made through a Parcel loses them. I append them after encryptReceiverName in writeToParcel: the two ints with writeInt, the boolean as a single byte (1 or 0), and the labels string with writeString. Both reading constructors then read them back in the same order. Read and write have to stay in step exactly, or every field after the first mismatch gets shifted. Appending at the end keeps the existing order untouched.

The tags getter builds a TagsBean whose type is "addLabels&" + waybillNo + "&" + receiverPhone and inserts it at index 0 with no check. Because it is a getter, every call inserts another copy. I could add a one-time flag, but that would go stale if waybillNo or receiverPhone change. Instead I add a small hasTagType helper that scans tags for an equal type string, and I skip the insert when it finds one. A null waybillNo still becomes the text "null" and still compares correctly. The helper assumes tags is non-null at that point, which the surrounding branch probably ensures, but I should check.

Tests should do a Parcel round trip with non-default values for all four fields and check they come back equal, and also check that encryptReceiverName and earlier fields are unchanged. A second test calls getTags twice and asserts there is only one addLabels entry.